Replays now carry a panorama of seat cells, but the model that holds it has no way to build a child serializer for that list, so asking for its lazily built serializer fails. Replay panoramas should serialize and deserialize their seat cells like the other lists.

SerializerFactory picks a child serializer by its kind byte. Kinds 1 and 2 cover a component state, 3, 4 and 5 a session overview, 15 a presence record and 18 a reader. Any other kind has no body here, so a replay panorama using kind 6 would hit the failure path instead of getting a serializer. The fix is to give kind 6 a list serializer over SeatCellSerializer.INSTANCE, which is how kind 4 already builds seat lists. I'll place the case next to the overview kinds and update the class comment so the kind table stays accurate. The replay's other children are handled through the other provider's kinds 26 to 31, so kind 6 only needs to cover seat cells here.

Before settling on 6, I still need to confirm that the panorama model really asks for kind 6 and that no existing caller already uses that value. A test should check that kind 6 yields a list serializer whose element descriptor is the seat cell's. It should also round-trip a panorama with several cells, and an empty one, and check that kinds 4 and 5 still behave as before.